The spot-earn subscribe screen ignores how it was opened. It is launched with a "currency" argument and a "product_id" argument, but it does not load that currency's products and does not preselect the product the user tapped, so the user has to find it again. The subscribe button also does not re-check itself while the amount is typed; only ticking the agreement does. Wanted: open on the named product (the first one when the id is empty), and keep the button state in step with every amount edit.

Today setUpViews wires the back button and the agreement checkbox, and sends each amount edit to the view model with setAmount, turning non-numeric text into null. The button only re-checks through updateSubscribeButton when the checkbox changes. Then getSpotEarnProduct runs, but nothing tells the view model which currency to load, and nothing selects a product once the list arrives. The screen's arguments are never read, which is the cause of both problems.

I set the view model's productId from the "currency" argument just before getSpotEarnProduct, so the fetch is scoped correctly. Selection can only happen once the product list exists, so in observeData I collect state.product with mapNotNull and distinctUntilChanged. Selecting a fixed index up front would run before the data is there. I only call selectProduct while selectedIndex is below zero. That way a later refresh of the list does not undo a choice the user has made. An empty "product_id" selects index 0. Otherwise I use indexOfFirst on productList matching productId. When the id is missing from the list, or the argument is absent, that returns -1. What selectProduct does with -1 still needs a look. The amount listener moves into a small handler that both sets the amount and refreshes the subscribe button, so typing re-checks it.

A test should pin down several cases: a matching id selects its index, an empty id selects the first product, and a second emission does not override an existing selection. It should also check that the currency argument reaches productId before the fetch, and that editing the amount (including non-numeric text) updates the button state. How the screen behaves with a null or unknown product id also deserves a test.